The goods detail screen sometimes shows the wrong product data, and sometimes shows nothing at all. If two detail requests overlap, for example the initial load and a reload after a parameter change, the screen can render whichever response arrived last, whatever request it belongs to. When a detail request fails with a network or API exception, the user gets no feedback. The screen also freezes its embedded web view when the page raises a JavaScript alert. Each request's own result should be displayed, failures should show an error message, and web page alerts should not block the page.

Right now the background thread for the eshop_show request writes its result into the activity-wide field emptyResponse and then sends the bare message 0 or 1 with sendEmptyMessage. The handler, in cases 0 and 1, reads emptyResponse again when it calls getGoodsDetail. That field is shared. If a second request finishes before the handler runs for the first one, the handler parses the newer response under the older message. I'd rather not add locking around the field. Instead I'll keep the response in a local variable and attach it to the message with obtainMessage(what, response).sendToTarget(). Then cases 0 and 1 read it from msg.obj with a cast to EmptyResponse, so each message carries its own data. errorMsg is still a shared field used by case -1. That is a smaller concern, and I'm leaving it as it is here.

In this request's catch block, and in the similar one further down, a HttpApiException is only printed, so the user sees nothing. I'll set errorMsg from e.getMessage() and send -1, which is the same path the non-"0" error code already takes. One edge case is that getMessage() can be null. I should check whether showMsg copes with a null string, or fall back to a generic text.

In the WebChromeClient, onJsAlert shows a Toast and returns true without ever resolving the JsResult. Returning true means the client takes over the dialog, so the page waits for a confirm that never comes. Calling result.confirm() after the Toast releases it.

For tests, I'd fire two detail requests in a row and check that each handler case renders the response from its own message. I'd also force a HttpApiException and check that the error message appears. Finally, I'd load a page that calls alert() and check that the page keeps running afterwards. The emptyResponse field may now be unused, so its other uses still need a look.